The generated factory for LandaTroPresenter no longer matches the presenter it builds. The presenter now takes the router from the navigation package, but the factory still declares and passes the older OrderFeedRouter from the router package. It also types the screen dependency as LandaTroScreen, a class the order feed no longer uses. As a result the DI graph cannot wire the order feed presenter. The factory's router and screen types need to match the presenter's current constructor, with the number and order of the thirteen providers unchanged, so the feed can be built again.

Today LandaTroPresenterFactory holds thirteen providers and hands their values, in a fixed order, to the presenter constructor through newInstance. Its doc comment says each value goes straight through with no null checks. Two of those providers have stale types. routerProvider is a Provider<OrderFeedRouter> imported from router.OrderFeedRouter. screenProvider is a Provider<LandaTroScreen> imported from the order_feed package. The same two types also appear in the constructor, in create and in newInstance.

The cause is on the presenter side. LandaTroPresenter already declares its router as navigation.LandaTroRouter. That router opens notifications, edit profile, search, payment and order details, and handles a missing client. So passing an OrderFeedRouter into that slot cannot type-check. The presenter has also moved its view parameter from OrderFeedViewInput to app.landatro.ui.LandaTroView. The factory therefore has to follow the presenter's signature, not the other way round. The router type is a plain swap: I drop the router.OrderFeedRouter import, import navigation.LandaTroRouter, and change the field, both parameter lists and newInstance.

The screen slot is less tidy. I want it typed as the LandaTroView that lives in level.travel.presentation.user_story.client_profile.order_feed. The factory already uses the simple name LandaTroView for viewProvider and the view parameter, and that name probably resolves to a different class through an import outside these hunks. A second import with the same simple name would clash. So I write the order_feed one fully qualified at each of its four uses and remove the LandaTroScreen import. Renaming the existing import or adding an alias is not an option in Java, so the fully qualified name is the least invasive choice. Still, I should confirm which LandaTroView the unqualified uses resolve to, and that it matches the app.landatro.ui type the presenter now expects for view.

I am leaving the parameter order alone: view, interactor, viewModel, router, navigator, networkListener, screen, then the notification, session, download and resource values. The newInstance contract depends on position, not names. The doc comments about navigatorProvider holding an IntStateHolder and the three notification providers having distinct types stay accurate, because none of those types move.

Some other code still needs a look. I need to check what type the presenter's seventh constructor parameter actually has. The screen slot only type-checks if it is this order_feed LandaTroView. Any module that binds OrderFeedRouter or LandaTroScreen for this graph has to provide LandaTroRouter and the order_feed view instead. LandaTroRouter is built from a Fragment, so whatever supplies it needs the fragment at hand. The interface the presenter now implements renamed loadFeed2 to loadFeed, so callers of the old name need updating, although that does not touch this factory.

A test should build the factory from thirteen simple providers, call get, and check that the presenter receives the same LandaTroRouter instance and the same screen object that were supplied. That confirms both the types and the positional order. It is also worth a compile-level check that create and the constructor accept identical provider lists, since those lists are easy to drift apart when edited by hand.